The featured meal selector screen binds to the wrong view model type, so its error title, category and retry/pickup actions do not come from the ListAdapter view model that owns the form state. Bind the screen to ListAdapter so its error title shows above the message.

The FragmentFeaturedBinding base class declares its viewModel field and getViewModel() with the ItemHolder type. The generated implementation casts variable id 82 to ItemHolder and reads titleResource and selectedCategory from it. The state the screen actually needs lives in ListAdapter. ListAdapter already exposes selectedCategory as a mapped LiveData from formState, and it does not yet have an error title. So I am retyping the binding around ListAdapter instead of teaching ItemHolder to mirror that state. Keeping two holders in step would be fragile.

The base class changes only the field and getter types. The implementation has to change in the same step: the cast in setVariable, both click callbacks, and executeBindings, which then reads LiveData from getErrorTitle() and getSelectedCategory(). ListAdapter also needs the new errorTitle mapping, with distinctUntilChanged. Null handling stays as it is: a null viewModel gives null data, and clicks do nothing. A test should bind a ListAdapter, emit a formState whose error title changes, and check that the title text updates. It should also check that retry and pickup clicks reach the bound adapter.